Opening an encrypted PDF in the viewer fails without any prompt. When the opener reports that the password it was given could not open the document, the view just stays empty. Users should be asked for the password and the document should then open with what they type, so protected files can be read.

The status handler in RenderView reacts to a few codes. It starts the loader when loading succeeds, shows an alert for status 1 when a message value is given, and invalidates on 18. Status 4, which DocumentOpener2 reports when the password given did not open an encrypted document, has no branch at all, so nothing happens. I add a branch for it that shows a dialog with a single-line, masked text field. On OK it calls loadDocument again, reusing the uri, name, user password, file, render flags and allowComments from the RenderParams and passing the typed text as the password. Cancel just closes the dialog. I reuse loadDocument and do not open the document some other way, so the normal status path runs again.

If the new password is wrong too, status 4 should come back and the dialog opens again, which gives a natural retry loop. The title uses the "password" string resource, so that resource probably still needs a check. A test should check that status 4 brings up the prompt and that confirming it reloads with the entered password.